DatabaseHelper has two problems. Its insert helper reports success even when SQLite refuses a row, because insert signals failure with -1 rather than by throwing. Callers then think something was saved when it was not, and a transaction can be committed around a write that never happened. Also, the singleton passes the caller's context to its parent, so it can keep an activity alive. Fix both.

Today the private insert(table, values) starts a transaction, calls mDb.insert, marks the transaction successful, and ends it in finally. It returns false only when a SQLiteException is caught. SQLiteDatabase.insert usually reports a constraint or similar failure by returning -1, and that return value is dropped, so the method returns true anyway. The existing comment even admits that true only means no exception was raised. I will check the result, and on -1 return false before setTransactionSuccessful. The finally block still calls endTransaction, which rolls the transaction back. Using insertOrThrow would also work, but then every failure goes through the exception path, and checking -1 is smaller. The comments need updating to match.

The constructor already passes getApplicationContext() to EncryptHelper, yet it hands the raw context to super. The comment there claims the singleton avoids holding an activity, which is only half true. I will pass context.getApplicationContext() to super as well. Callers of insert that treat false as "not saved" probably need a look. A test should insert a row that violates a constraint, expect false, and confirm that no row remains.